Opening a cylinder head flow record whose row no longer exists, for example because it was deleted from another screen, crashes the app with a cursor index exception. The lookup by id should report a missing record gracefully so callers can handle it instead of crashing.

Today getHeadFlow queries by id, calls moveToFirst only when the cursor is non-null, and ignores its return value. When no row matches, the cursor stays before the first row and the first getString throws CursorIndexOutOfBoundsException. The doc comment even records this as expected behaviour. The cause is the unchecked moveToFirst, not the query. I want the method to return null when the cursor is null or moveToFirst returns false, and I want the comment to say that. I prefer returning null over throwing a checked exception or returning an empty record. The sibling database helpers (head, work, fuel, tune, cam) get the same guard, so the pattern stays uniform.

Returning null moves the burden to the callers. Every place that calls getHeadFlow, probably click handlers in an adapter, still needs a look so it checks for null instead of dereferencing the result. The early return also skips whatever cursor cleanup comes later in the method, so I should check whether the cursor gets closed on that path. A test should insert a row, delete it, and assert that getHeadFlow on that id returns null. It should also check that an existing id still builds the record with its fields in projection order.